The add-phone flow can't tell whether a phone number is already tied to another account before it sends an SMS code. Users go through code entry only to fail later. The flow should check first and show "Телефон уже занят" when the number is taken.

ApiRepository wraps the HTTP client for server commands. It decodes raw responses through JsonCodec, but it has no call that asks whether a phone is assigned. The add-phone flow (PhoneCheckLauncherLambda, AddPhoneComponentImpl) needs a yes/no answer from the server command "profile.isAssignedPhone" before it moves on to requestSmsCode. AuthRepository sends its commands with parameters through CommandRunner.requestWithParams. I'll do the same here, passing the phone as a plain String with String.serializer() and decoding the reply with Boolean.serializer(). That way I don't hand-parse JSON the way the bare-text decodeFromString path does, so I need the builtins serializer import.

Failures should propagate to the caller, which probably runs it via invokeSafely. AuthRepository's api becomes public so the launcher can reach this method. ErrorHandler gains showError for the "taken" message. A test should pin the command name and the String parameter, check that both true and false responses decode, and confirm that a true result shows the error instead of requesting a code.